Event posting in this class calls EventBus through short, unclear method names, EventBus.a().d(...), rather than the library's public API. The same pattern turns up across the app, in login/logout flows, web bridges and base activities. Sometimes it is mixed with getDefault().d(...). It also sits next to similar unclear calls for RxJava and the image picker. The code is hard to read, and it likely won't build against the published greenrobot EventBus. Every event this class sends should go through the library's documented default instance and post method, with the same events and payloads as now.

Every static method in EventPoster builds or forwards an event and hands it to EventBus.a().d(...). That covers resolve-pending (with and without a result), refresh base info, unread count, check version, case edit, case wait-answer, medical inquire answer, SMO inquire and consultation submit. The names a() and d() are unclear. By where they are used, they act as the default-instance accessor and post, but nothing in the code says so, and the real greenrobot EventBus exposes getDefault() and post(Object). The file already imports org.greenrobot.eventbus.EventBus, so the calls are meant to resolve against that library.

The fix is to use EventBus.getDefault().post(...) everywhere. I won't add a small wrapper or keep aliases, because this class already is the wrapper, and its callers shouldn't notice any change. The event objects and their fields stay exactly as they are. That includes the CaseListEvent type values (edit, wait_answer), the isSuccess flags, caseId, and the UnReadCount and CheckVersionEvent instances posted as-is. Only the dispatch call changes.

The same cleanup has to reach other places. WebJsBridge and UserInfoManager use getDefault().d(...), which is half-converted. WebActivity2, WebFragment and SessionManager use EventBus.a().d(...). BaseActivity goes through org.greenrobot.eventbus.c_2.a().d(...), so it needs the EventBus import. Nearby there are unclear RxJava types (io.a.*) that should become CompositeDisposable, Disposable, Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The image-selector chain b_2.a().a(true).a(9).b(1).a(...) should become a readable builder. Those belong to the same effort, and the mappings there need the same care. In BaseActivity, clearDisposables() maps a() to dispose(), so the composite can't be reused. Whether that matches what callers expect still needs a look. Any remaining .a().d( or c_2 calls elsewhere also need checking.

Edge cases: posting UnReadCount or CheckVersionEvent directly means subscribers receive those exact types. post() is synchronous on the caller's thread, subject to each subscriber's thread mode, so that stays as it is. A test should register a subscriber on the default bus, call each EventPoster method, and assert one event of the expected class with matching fields. For example, postCaseWaitAnswer("x", false) should give CaseListEvent with caseId "x", isSuccess false and type wait_answer. The test should also confirm the module compiles against the real EventBus.